The home screen's discover page has two bars above its recommended tags, 漫画 and 附近, but the discover-tag test only checks the tags, the channel they open and the tag search. Nothing confirms that these bars are on the page or that tapping them opens the right screens: 漫画 should open the sound/caricature screen and 附近 the nearby screen. The test should cover both bars, so a broken or mislabelled bar fails it. The bars may be pictures rather than text, so the test has to find them by their spoken label as well as by visible text.

The test opens the home screen, waits until the tag 古风 shows in the view pager, taps it and follows to ChannelActivity. Its helper `find` walks the view tree and returns a visible view only when that view is a TextView, has a click listener, and its text equals the word. The 漫画 and 附近 bars above the tags are probably image views, or layouts holding a picture, and not TextViews with that text. In that case `find` cannot reach them, and checking them by the words a user sees or hears needs a wider match.

I want to widen `find` rather than look the bars up by resource id. Matching by id would pass even if the bars lost their labels. Matching by word pins down that each bar says what it opens. So a clickable view now matches either as a TextView whose text is the word, or as any view whose content description equals the word. The click-listener requirement still applies to both. `String.valueOf` turns a missing description into the string "null", which no word here equals. The bars need content descriptions of 漫画 and 附近 for this to work. I still need to check the discover layout and add them there if they are missing. I also need to confirm that NearActivity resolves in the test, and that DiffuseSoundActivity is the screen 漫画 should open.

The new steps go right after the tags load, before the 古风 tap. The test taps 漫画 and follows home to DiffuseSoundActivity, then taps 附近 and follows home to NearActivity, and then carries on with the tag flow. The class comment should also say that the two bars open their screens.